Loading the video-call drop data in VideoBellViewModel crashes the app when the network is unavailable or the connection fails, because the I/O error goes unhandled. Network failures should no longer take the app down. When the request can't complete, the view model should just give up quietly.

Right now VideoBellViewModel launches a coroutine on Dispatchers.IO and calls GlobalRetrofit.initRetroFit().getVideoCallDrop(id) directly. The response branching runs afterwards on Main. If the call fails at the transport level (no connectivity, timeout, dropped socket), Retrofit's suspend call throws an IOException instead of returning a Response. Nothing catches it, so it escapes viewModelScope and probably crashes the app. The code-200 check and the error branch never run, because they only handle HTTP responses.

I'll wrap just the call in a try expression. On IOException I print the stack trace and return@launch, so the response-handling block on Main stays unchanged. Other exceptions, such as parsing errors, still propagate. MyProductViewModel, MyVehicleViewModel and MyReferalViewModel get the same treatment, which keeps the pattern consistent. A test should make the service throw IOException and check that nothing crashes and no LiveData value is posted.